Fragments read their UI strings through a mix of names for the same thing. Some use a field called config, languageProperties, languageProps or labels, and others call getMessageProperties(activity). Almost all of them end up at ConfigLoader.getProperties(activity). This makes the code hard to read and easy to get wrong. The wanted outcome is one consistent way for fragments to look up strings such as BACK, NOTICEINFORMATION and NOTICE_SET_CODE, with no change to what users see.

In this fragment, the notice list gets NOTICE_SET_CODE and NOTICE_SET_NAME from a config field. The action bar gets BACK and NOTICEINFORMATION from getMessageProperties(activity). Other fragments show the same split. OverSeaSubMenuFragment and CooperationAreaFragment assign languageProperties from ConfigLoader.getProperties(activity), the same call they use for configProperties, so the separate name does not mean a different source. The plan is to settle on one name: a properties field for fragments that keep a reference, and getProperties(activity) for the ones that look it up per call. In this file I point the notice list at properties, and the back button and title at getProperties(activity). Renaming only the call sites is the smallest step. Pulling in a new helper would add a third spelling, which defeats the point.

This only works if BaseFragment, or whatever else the project uses, exposes a properties field and a getProperties(Context) method. I still need to check that, and whether properties is set before this code reads it. If the list code runs before properties is assigned, it would fail where config used to work. The key names and default values stay exactly as they are. A test should check that the notice rows still pair codes and names by index after the split on commas, and that the back label and title text match what they were before.